In the pattern panel, picking one pattern type and quickly switching to another can show the wrong patterns. If the first type's server reply arrives after the user has moved on, its list replaces the one for the type now selected. Patterns shown should always belong to the type currently selected, whatever order the replies arrive in.

When a type is selected at a position, the code takes that PatternType from response.types. If type.patterns is null, it sends a ServerRequest keyed on the type id. Both response paths parse a PatternList, store it on type.patterns and call showPatterns unconditionally. Several requests can be in flight at once, so whichever finishes last decides what is displayed, even if its type is no longer selected. Caching the list on the type is correct and should stay, because later selections reuse it without a request. Only the display step is the problem.

I will record the selected type in a field next to selectedView and assign it on every selection. Each callback will still cache its list, but it calls showPatterns only if its type is still the selected one, compared by reference. I prefer this to cancelling earlier requests because it does not depend on how ServerRequest handles cancellation, and a late reply still fills the cache. The branch that reuses cached patterns probably needs no change. A test should select type A, then type B, return A's reply last, and check that B's patterns stay on screen while A's list is still cached.